When adding a comment with photos, picking "gallery" on a device that hasn't granted storage permission yet goes wrong: once the user grants the permission, the camera opens instead of the gallery. The user has to back out and choose again. Also, if the user opens the camera and then cancels without taking a photo, an entry still gets added to the image grid. It may also fail if no output location was set. After the permission prompt, the option the user actually chose should open. Only a photo that was really captured should appear in the grid.

Both the camera and gallery branches of the photo dialog call grantLoactionPermissons() when a permission is missing. That method has a single onGranted callback, and it always runs PhotoUtils.takePhoto with takePhoneCode. So the permission flow forgets which option started it. The camera path checks camera plus both storage permissions. The gallery path checks only the two storage ones. Both funnel into the same request. The existing comment in the gallery branch already admits that the camera opens here.

I'll keep one permission request method and have the activity remember the pending intent in a boolean field. The field is set to true in the gallery branch and false in the camera branch, right before the request. onGranted then branches on it and calls either choosePhoto() or takePhoto. Passing the intent as a parameter to grantLoactionPermissons would also work. But the callback is an anonymous PermissionsResultAction, and a field is the smallest change that keeps both call sites simple. Setting the flag explicitly on both paths means a stale value from an earlier gallery attempt can't redirect a later camera request. The request still asks for all three permissions either way. That stays as it is.

Separately, onActivityResult adds imageUrl.getPath() for any result on takePhoneCode, including a cancelled capture. If imageUrl is null it would dereference null. I'll require resultCode == RESULT_OK and a non-null imageUrl before adding the path. I'll leave the gallery result handling alone. Tests should cover three things. First, choose gallery with storage denied, grant it, and expect the gallery intent, not a capture. Second, choose camera with permissions denied, grant, and expect the camera. Third, cancel a capture and check that imgTotalList doesn't grow, while a successful capture still adds exactly one path.